The app launcher we drive the app with under Robolectric can click, type and wait. It has no way to get past the system biometric prompt. Once a sign-in offers fingerprint and the prompt opens, a scripted run stalls there. The printout also gives no sign that a prompt is up, so whoever reads it has no idea why nothing moves. I want step syntax that accepts or cancels the current biometric prompt. I also want the screen dump to say when a prompt is showing, with its title, so the biometric sign-in path can be walked from the command line like the rest of the app.

Right now each step in AppLauncher has a kind, a target and an optional argument split off the target on '='. The target is looked up with find(activity, what), which matches an id name or text in the top dialog or the activity. The step then either clicks, sets text, or only waits, and anything else throws "unknown step". After that the main looper is idled and any started activity is followed. The dump prints the activity and a showing dialog. A BiometricPrompt is not a view in either place, so find can never match it and there is no kind that can answer it.

I'll add a "biometric" kind whose target is "ok" or anything else. Robolectric's ShadowBiometricPrompt already offers authenticateCurrentSessionSuccessfully and cancelCurrentSession. Calling those is simpler and closer to a real finger than trying to reach into the app's callback. "ok" authenticates and any other value cancels. That is lenient, but it keeps the branch small.

The step loop still wants a View for the rest of the step, so for biometric I pass the activity's decor view instead of calling find. The word "ok" is not a view and would never be found. The decor view is always present, so the wait-until-shown logic should pass at once rather than time out. After the shadow call, the existing looper idle and next-activity handling run as usual. That matters because a successful prompt probably leads to MainActivity through the same path a click would. In the dump I'll read ShadowBiometricPrompt.getCurrentPrompt() and, if it isn't null, print its title with a hint that biometric:ok answers it. I'll also update the class comment to list the new step.

A test in SignInTest should pin down the full flow. It signs in, accepts the offer dialog, logs out, and builds a fresh LoginActivity. It then clicks signInBiometric, idles, authenticates through the shadow, and checks that MainActivity is started next. That confirms the shadow calls really drive the app's prompt. The launcher itself only needs checking by hand.